The seat reducer in package hi no longer builds against the current room.seat.intent types. Its imports refer to a ListState type and to apply-list load results nested under SeatApplyListLoadResult, and neither matches what the intent package declares now. It needs to compile again and keep reducing seat results into UI state exactly as before, with no change in behaviour.

This file imports room.seat.intent.ListState and the three load outcomes through SeatResult.SeatApplyListLoadResult. In the intent package, the sealed class for apply-list loading is SeatResult.SeatApplyListLoad, and its children are Success, Failure and InFlight, so these imports do not resolve. The SeatApplyListResult imports here already use the long names (SeatApplyListResultFailure, SeatApplyListResultNoMore and so on), and those names only exist once the intent declarations get prefixed names. My plan is to rename the children in SeatResult to the prefixed forms and point this file's imports at SeatApplyListLoad. That way the simple names the reducer body uses stay valid, and I avoid touching every branch.

ListState is probably just the old name for the result marker type. Rather than renaming every use, I will import UiResult under the alias ListState, as SeatViewModel does. UiResult becomes a sealed interface, so I still need to check whether any when over ListState here loses or gains exhaustiveness, and whether every implementer sits in the same module and package. A test should check that SeatApplyListLoadSuccess, SeatApplyListLoadFailure and SeatApplyListLoadInFlight each reduce to the same SeatApplicationUiState as before, and that the build compiles.